The API response handlers compare HTTP status codes against bare numbers such as 200 and 401. That makes the branches harder to read and search. Each check should name the status it means, with no change in how any response is mapped or classified.

In UpdateTagAPI, the response handler reads the code from response.getHttpCode(). It maps 200 to SUCCESS, with the guid parsed by CreateTagApiParser. It maps 401 to SESSION_INVALID, and every other code falls to the else branch. The other request classes use the same pattern, and some of them also branch on 404. The literals are correct, but a reader has to know what each one means, and searching the code for unauthorized handling finds nothing by name.

I will use the constants the JDK already provides, HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, and import java.net.HttpURLConnection. I won't define my own constants class for them. These constants are plain ints with the same values, so the comparisons and branch order stay exactly as they are. I am applying the same change across the other request classes so they read consistently, using HTTP_NOT_FOUND where 404 is checked. Existing tests that feed 200, 401, and other codes should pass unchanged.